The YouTube player callbacks in the detail fragment use meaningless parameter names (arg0, arg1, b). A reader has to rely on a comment to learn that the Boolean is the player library's wasRestored flag. The names should say what each argument is, so the cue condition reads clearly. Behaviour must not change, and the activity version should match.

In YoutubeDetail, the anonymous YouTubePlayer.OnInitializedListener overrides onInitializationSuccess with parameters arg0, youTubePlayer and b. It overrides onInitializationFailure with arg0 and arg1. The success body keeps the player and cues the video only when !b and videoid is non-null. The comment has to explain that the third argument means the player was restored. I plan to rename these to provider, wasRestored and result. The condition then reads as !wasRestored && videoid != null, and the logic stays the same. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as this listener. That is no extra reason to use the names the listener interface probably declares, though I should check them against the library.

This is a rename only, so cueVideo, the custom-layout fullscreen flag and clearing youtubePlayer on failure all stay as they are. YoutubeDetailActivity has the same listener with the same opaque names, and I will rename them there too so the two stay consistent. No new test is needed beyond checking that both classes still compile and that a fresh load still cues the video.